The ask-a-question button's click in the Q&A module is an inline lambda inside bind. It cannot be triggered or checked on its own. It should be reachable directly, with the same behaviour: send analytics, then open the ask-question sheet prefilled with the user's email.

Today bind sets a click listener on the ask-question button. That listener calls sendAnalytics, builds AskQuestionBottomSheetFragment through newInstance with the user's unmasked email from userRepository and the product's question data, and shows it on the fragment manager, tagged with the fragment's simple class name. Because all of this lives in an anonymous lambda, a test can only reach it by binding the whole view and performing a click. I want a static entry point in the companion object, marked @JvmStatic so Java callers can use it too. It takes the view, the ProductQuestionData, the FragmentManager and the clicked View. It is nullable because listeners may hand over null, and it is unused.

This follows the pattern other click handlers in the codebase are moving to. The function reads sendAnalytics and userRepository from the view instance, so both must be accessible from the companion. Their visibility probably needs a look. Whether bind's listener should delegate to this function also needs checking, so the two paths cannot drift apart. A test should pin down three things: analytics fires before the sheet is shown, the email and question data reach newInstance unchanged, and the show tag is the fragment's simple name.